The generated binding classes call their base-class hooks by cryptic one-letter names: B() to schedule a rebind, i() for the pass that applies bindings, and similar short names elsewhere. Backing fields carry an m prefix in some classes and not in others. This makes the bindings hard to read and review, and hard to match with the data binding library's documented lifecycle. The wanted result is that these classes use the library's real method names and plainly named fields. Behaviour must stay exactly as it is today.

Today ViewPagerArrowsBinding sets its dirty bits under a lock and then calls B() or super.B() to schedule a pass. It overrides i() to copy and clear the flags and compute arrow visibility. Its setters write mButtonEnable, mHasNext and mHasPrevious. The other bindings follow the same pattern, and some also call G(root) to tag the root or override x(...) for field changes. These names hide what the methods are. They match ViewDataBinding's requestRebind, executeBindings, setRootTag and onFieldChange, so I rename them to those. I could add comments next to the short names instead, but that leaves readers translating at every call site.

Renaming a protected override is risky. If the base class does not declare executeBindings or onFieldChange with the same signature, the override quietly becomes a new method and no pass ever runs. @Override catches that only where it is present, and IamContainerBinding has none on i() or x(). So I need to check that the base types, such as ImageCarouselBinding2, really inherit these methods from ViewDataBinding. Every caller and every subclass has to move together, across all the binding classes. The comments that mention i() need updating too, including those in FrameBinding, IconTextMarkerBinding, PriceLinkBinding and IamContainerBinding.

For the fields, I drop the m prefix, so the reads in executeBindings need this. to avoid being shadowed by the locals of the same name. I leave the dirty-flag names alone. A test should set hasNext, hasPrevious and buttonEnable, run executePendingBindings, and check that the arrow visibility is the same as before. It should also check that hasPendingBindings goes from true to false after invalidateAll and a pass.